The SKU pay-order request in ApiRequests checks its reply with its own inline code instead of the project's shared reply checking. On a non-100/110 code it throws a plain RuntimeException carrying only the message, so callers lose the error code. Bring it in line with the shared handling.

Right now the payOrder chain with vPid and skuIds maps the Gson JsonObject into an org.json JSONObject inline. It lets codes 100 (pay) and 110 (already paid) through. For any other code it throws a bare RuntimeException with the msg text, and it wraps a JSONException the same way. The matching pay paths in ApiRequest throw ErrorCodeException with the code instead. So a failure from this call cannot be told apart by code in the ResultCallback, and this copy of the check can drift from the others.

Rather than paste ErrorCodeException into yet another anonymous Func1, I want to map through JsonMultiCodeChecker, built with ApiRequester.getInstance(). That puts the multi-code rule in one reusable place. I still need to confirm what it does. It should return the parsed JSONObject, accept both 100 and 110, and report other codes along with their code. A test should pin down that 100 and 110 reach onNext with the full JSON. It should also check that another code, for example with a msg, reaches the error callback with that message and code, and that malformed JSON still fails.